Our animation code refers to the rebound spring library through terse names: a spring system type called `j`, created with `j.ni()`, with methods such as `mW()` and `mX()`, and springs cast to `com.facebook.rebound.e` and torn down with `nf()`. Nobody can tell from these names what they do. They also do not match rebound's documented API (`SpringSystem`, `Spring`), so the code is hard to read and review and fragile to build against the library. Every spring-using class across the exercise, course and UI modules should use rebound's real, readable type and method names, with no change in animation behaviour.

Today every class that drives spring animations passes a rebound spring system around as `j`. In this Kotlin file that covers `animateOnLayout`, `animateViewIn`, `springChildrenIn`, `flyChildrenIn`, and the constructor parameters of `AnimateOnLayoutListener` and the per-child runnable. The file never calls methods on the system itself. It only threads it into `SpringAnimatorFactory.create(springSystem)` and into the helpers, so here the work is purely a type rename in the import and the signatures. The sequencing, the delays, `springConfig(500, 20, 0.0)` and which spring carries the end callback all stay as they are.

The cause is that the unclear short names run through the whole codebase, not just this file. Rebound's readable equivalents are `SpringSystem`, `SpringSystem.create()`, `createSpring()`, `getAllSprings()`, `Spring` and `Spring.destroy()`. I could add a local typealias or a wrapper around `j` to hide the name, but that keeps the unclear symbol as the real dependency and adds an indirection. Referring to the library's own types directly is simpler and leaves nothing to keep in sync.

Because `SentenceAnimations` takes the system from callers and hands it to factories, both sides have to move together or the build breaks on a type mismatch. `AnimHelper` needs its cached field, `getSpringSystem()`, `stopSprings` and every scale helper updated. `stopSprings` has to keep its null guard and its empty-list check while switching to `getAllSprings()`, the `Spring` cast and `destroy()`. The `create` factories in `SpringAnimator2`, `TranslationAnim` and `WidthOffsetAnim` must switch to `createSpring()`. `PictureGroupLayout` and `FillBottomLayout` change their signatures. `SpringAnimatorFactory` and any remaining callers of these methods probably need the same treatment, and I still have to check that no reference to `j` survives anywhere.

For verification, the project should compile with no reference to the old names left. A test should confirm that `AnimHelper.getSpringSystem()` returns the same instance on repeated calls. It should also confirm that `stopSprings(null)` is a no-op, and that after creating springs through the factories, `stopSprings` destroys every spring reported by `getAllSprings()`.